The CorporationStep3Fragment base casts its component to a per-fragment injector type and then to FragmentComponentImpl to reach singletonComponent. The other Hilt fragment bases are moving to one shared component shape, so this fragment should use it too. Otherwise its injection no longer lines up with theirs.

Right now inject() in InjectableFragmentBase2 runs once per instance, guarded by injected8. It casts generatedComponent() to CorporationStep3Injector, then casts that to FragmentComponentImpl and reads its singletonComponent field. From there it pulls apiService, preferenceStore and eventLogger off the singleton's providers. The other fragment bases, such as PaymentHistoryFragment's, PasscodeFragment's, SettingFragment's and SettlementFragment's, are being switched to a generic ComponentSource, cast to ApplicationComponent, with an AppComponent reached through appComponent. This class has to follow suit, or it keeps depending on the per-fragment injector type and the FragmentComponentImpl/SingletonComponentImpl pair that the others stop using.

I'm only changing the types and the field name: ComponentSource for the injector, ApplicationComponent for the cast, and appComponent instead of singletonComponent. The guard and the three provider reads stay as they are. That assumes AppComponent still exposes apiServiceProvider, preferenceStoreProvider and eventLoggerProvider, which I still need to check. A test should attach the fragment twice and assert that all three fields are set and that injection runs only once.